When a time range crosses midnight (for example 22:00 to 06:00), the current time is only treated as inside it after midnight. From the start time until midnight it wrongly counts as outside. The whole overnight range should apply, with both ends still exclusive.

When nextRange is set, the range check puts the end time on 2000-01-02. It then always parses the current time onto 2000-01-02 too. A time before midnight, such as 23:00 in a 22:00–06:00 range, becomes 2000-01-02 23:00. That is after the end time, so the check says it is outside. Times after midnight behave correctly. The cause is that the current time is moved to the next day whether or not it belongs there.

I will parse the current time onto 2000-01-01 first. I will move it to 2000-01-02 only when nextRange is set and the time is not after sourceDate, because those times belong to the part after midnight. The ends stay exclusive. A time exactly at the start is moved to the next day and lands after the end, so it is outside. A time exactly at the end also moves and equals destDate, so it is outside too. Ranges that do not cross midnight keep their current behaviour.

Tests should cover an overnight range with times just before midnight, just after midnight, exactly at the start, exactly at the end, and in the middle of the day. They should also cover a range that does not cross midnight.